The disguised-player handle is hard to read and easy to misuse. Its field and parameters have names like `pr`, `pr2` and `pl` that say nothing. Its flag locals `bool1` and `bool2` mean different things in `spawn` and `respawn`. Worst, the second parameter of `respawn` is called `to_view`, but that player never receives anything; it only becomes the player on the new record.

I'd like the names in this class to say what each value is, and to match the other `NpcHandle` implementations. Behaviour must not change: the same packets go to the same players under the same flag conditions.

Today `spawn(Player pl, PlayerRecord2 pr2)` stores the record in a field called `pr` and the viewer in `target`. It copies name, uuid and invisibility from the record, builds an `EntityPlayer` in the first loaded world and sends `PacketPlayOutNamedEntitySpawn` to `pl`. That happens on one of two paths, picked by two locals. In `spawn`, `bool1` holds `Settings2.enabled` and `bool2` holds `Check.active`. In `respawn` the two are the other way round: `bool1` is `Check.active` and `bool2` is `Settings2.enabled`. Anyone comparing the two methods has to keep swapping the meaning in their head. That is the main readability problem, and it is an easy place to introduce a real mistake later.

The `respawn` parameter `to_view` misleads in the same way. The comment next to it already admits that this player only becomes the record's player, and that the spawn packet still goes to `target`. The other handle, which keeps its record in `this.info`, is taking `source` for the same parameter. Using `source` here too makes the interface read the same across implementations, and the name now matches what the code does. For the flags I use `checkFlag` and `settingsFlag`, the names the other implementation already uses. The field becomes `record` and the `spawn` parameters become `viewer` and `record`.

Naming the `spawn` parameter `record` means it shadows the field. So the assignment has to be `this.record = record`, and every later use inside `spawn` refers to the parameter. After the assignment both names point to the same object, so reading fields such as `record.player`, `record.location` and `record.enabled` from the parameter gives the same values as before. In `respawn` there is no such parameter, so `record` there resolves to the field. That is exactly what `pr` meant.

I considered going further, for example by collapsing the two `settingsFlag` branches in `respawn`, which build identical records. I decided against it. This is a naming pass, and mixing in a structural change would make it harder to confirm that nothing moved. I keep every condition exactly as it is. That includes the early return when `checkFlag` is false, `settingsFlag` is false and the invisibility is unchanged, and the order of the `spawn` branches. The only cosmetic extras are dropping `(this).` from the `despawn()` call in `respawn`, dropping the parentheses around `this` in the `entity.getId()` call, and updating the comment that still mentions `pr2.location`.

The rest of `respawn`, after the record is built, and any other method in this class that reads `pr` still need a look so nothing keeps the old field name. The matching renames in the sibling handles, such as the `FakeEntity` packet and watcher locals and `SneakActionFilter`'s block-position locals, are the same kind of cleanup. They do not change the interface.

A test should fix behaviour rather than names. With `checkFlag` false and `settingsFlag` true, `spawn` sends one named-entity spawn packet to the viewer and records the entity id. With both flags false, a visible record also gets the held item in slot 0, and an invisible one does not. `respawn` with a non-null `source` builds its record from that player while the packet still reaches `target`. `respawn` with `source` null reuses the stored player. With both flags false and unchanged invisibility, it does nothing.